TaggedHolder builds its text geometry with placeholder types, FactoryStore and ShadowSpec, instead of a real Compose TextStyle. The resulting value cannot be passed where androidx.compose.ui.text.TextStyle is expected, such as the text overload taking a TextStyle. It needs to be a genuine TextStyle with the same size, line height, max lines and black shadow.

Right now the sizing loop in TaggedHolder constructs `new FactoryStore(...)` with a nested `new ShadowSpec(ColorConstants.Black, 17, 0)` and stores it in a FactoryStore-typed local. The arguments carry real data: the font size via `withFloatBits(currentTextSizeSp, 4294967296L)`, the font family bundle, maxLines, a line height of 1.22 times the size, and the mask 15564761. The types themselves are not Compose types, though, so the value cannot reach a TextStyle consumer like `StateActions.text(..., TextStyle style, ...)`.

I am keeping every argument exactly as it is and routing both constructions through static factories on TextStyleBridges, `FactoryStore(...)` and `ShadowSpec(...)`, which return a real TextStyle and shadow. The local becomes TextStyle, so I need the `androidx.compose.ui.text.TextStyle` import. ControlsIconsWaiting gets the same conversion for TextStyleSpec. That leaves one place that maps the packed long arguments and the default mask into Compose types, rather than spreading constructor calls around. I still need to check that the bridges decode the 4294967296L sp unit bits and the mask correctly. A test should confirm that fontSize, lineHeight and the black shadow come through as expected, and that the loop still shrinks the text as before.